The phone build needs the same server speed test as peedTestActivity, but when it finds a faster server it should offer it with a touch-styled countdown and dialog. Today the activity always creates its own listener and its own BestServerCountdown, so a phone variant cannot change that step.

At present, peedTestActivity starts each SpeedTestClient with a freshly built SpeedTestListener. SpeedTestListener is a final inner class. Once every server has been tested, it sets isIdle to true and directly creates a BestServerCountdown to offer the faster server. Because of that, a subclass such as peedTest_Phone can reuse the layout and the test flow but cannot swap in its own countdown. Copying the whole activity would duplicate all the result-recording logic.

So I am adding two small overridable factory points. The activity gets listener(), which returns SpeedTestClient.Listener, and the listener gets countdown(), which returns a CountDownTimer. I am also removing the final modifier from SpeedTestListener. With that, PhoneSpeedListener can extend it and override only countdown() to return PhoneBestServerCountdown, which probably needs a look to confirm it accepts the listener. The TV behaviour must stay identical, since the default methods return exactly what was built before. A test should check that the base activity still uses BestServerCountdown and that the phone activity's listener yields PhoneBestServerCountdown when the last server finishes.